The registration screen still depends on the old `sense.support.v1.Tools` helpers: `StringUtils` for its empty-field checks and `ToastObject` for the messages shown after registration and SMS sending. Other screens are moving to the shared `com.gallevio.sensesupport_android_v2.util` helpers. The register screen should do the same, using `StringUtil` and `ToastUtil` like its sibling screens. Behaviour must not change: the same validation order, the same Chinese messages and the same result handling. This matters because the old string and toast helpers can only be retired once no screen imports them.

The screen mixes two toast styles today. The submit button's validation chain calls `ToastUtil.show(UserRegisterGen.this, …)`. It checks in order: the agreement checkbox, the password, the repeated password, that the two passwords match, and the SMS code. The empty-field checks go through `StringUtils.isNull` from the v1 tools package. The two handlers work differently. The registration-result switch covers success and the `REGISTER_ERROR_*` codes. The SMS switch covers codes -1, -2, -3, -4, -6, -8 and -9. Both handlers show their messages by assigning `new ToastObject(UserRegisterGen.this, "…")` to the `toastObject` field. The field is declared as `ToastObject`.

The work is part of a broader move. `UserFindPassWordBySmsGen`, `SubscribListGen`, `PromotionWebViewGen`, `UserFindPassWordSelectGen` and `ActivityDetailGen` are all switching to helpers from the v2 util package: `StringUtil`, `ToastUtil`, and `DesUtils` and `FormatObject` under its encrypt subpackage. This screen only needs the string and toast pieces. So I swap the `StringUtils` and `ToastObject` imports for `com.gallevio.sensesupport_android_v2.util.StringUtil`. Each `StringUtils.isNull` becomes `StringUtil.isNull`, and each `new ToastObject(...)` becomes `new ToastUtil(...)` with the same context and message. The field type changes to `ToastUtil`. The other v1 imports, such as `MobCookieManager` and the `User` data-provider classes, stay as they are.

I could instead turn every handler branch into a `ToastUtil.show(...)` call and drop the `toastObject` field, since the validation chain already uses that form. I'm keeping the field and the constructor form for now. It matches how the sibling screens are being migrated, it keeps the change mechanical, and each switch branch keeps exactly its current shape. Tidying toast usage can come later as a separate step. It shouldn't be bundled into a package move where a reviewer expects a one-for-one rename.

There are several things I need to confirm. First, this file already calls `ToastUtil.show`, so some `ToastUtil` already resolves here, and I'm not adding a second import for it. I need to check that it is the v2 `com.gallevio.sensesupport_android_v2.util.ToastUtil`, which the sibling screens import and construct. If it is some other `ToastUtil`, it may not have a `(Context, String)` constructor. In that case the import has to point at the v2 class, and the existing `show` calls must still compile against it. Second, the handlers rely on construction alone to display the message, because nothing is ever called on `toastObject` afterwards. The v2 constructor needs a look to make sure it shows the toast the way `ToastObject` did, or the result messages go silent. Third, `StringUtil.isNull` should treat empty input, and possibly whitespace-only input, the same as the old `StringUtils.isNull`. Otherwise the "请输入密码" style prompts could start firing differently.

Beyond this file, the remaining screens in the app still need the same treatment before the v1 `StringUtils` and `ToastObject` can go away. That includes any other user of `removeParams` or `urlEncoder`. I'll search for leftover imports of those two classes once the batch is done.

A test should pin down the validation order on submit: each missing input produces its specific message, and a password mismatch produces "两次输入的密码不一致，请检查后重新输入". It should also drive both handlers with each `msg.what` value they handle and assert that a toast with the matching text appears, including the success path that stores cookies and shows "注册成功". Finally, the screen should compile with no reference to `sense.support.v1.Tools.StringUtils` or `ToastObject`.